The state-machine reducers, such as SubmittingMpgsSubmittedReducer, are typed against opaque classes (d_2, c_2, l_2). Their transitions go through a static d_2.b call and never use their own scope. That makes them hard to read and hard to keep right. They should be written against the Tinder StateMachine and Kotlin function types, with behaviour unchanged.

Today SubmittingMpgsSubmittedReducer extends l_2, implements c_2, and keeps a d_2 scope. It still returns a static d_2.b(submitting, submitting2, submittedOrderWithMpgs). So the state builder it was given is stored and null-checked via getClass() but never used for the transition. The names say nothing about what these types are. From super(2) and the "$this$on" checks, they are probably Kotlin's Lambda, Function2, and the Tinder StateMachine.GraphBuilder.StateDefinitionBuilder. I'm retyping the class, field and constructor to those real types. The return becomes this.scope.transitionTo with the same three arguments, so it stays in Submitting and emits the shared SubmittedOrderWithMpgs side effect.

The same swap has to happen in the sibling reducers, both in payinstallments and elsewhere. The others need a look to keep them consistent. I'm keeping the getClass() null check and the q_2 helper as they are, since they aren't part of this retyping. A test should drive the MPGS-submitted event while in Submitting. It should check that the state stays Submitting with the same installment and that the side effect is SubmittedOrderWithMpgs.INSTANCE.